The ARFF parser breaks on two kinds of valid-looking input. An @attribute line that has only a name and no type fails with an array index error instead of a clear message. Comment lines starting with "%" are not skipped. Both should be handled cleanly.

Right now, the @attribute branch checks that we are not already past @data. Then it goes straight to tokens[2].toLowerCase() to compare against TYPE_STRING and the other types. A line like "@attribute foo" has fewer than three tokens, so this throws an ArrayIndexOutOfBoundsException with no line number. The parser already reports structural problems through AttributeException with actualrow_. So I'll add a tokens.length < 3 check just before the type comparison and throw the same exception type with a message saying a name and a type are needed. That is better than catching the index error later, because the caller gets a consistent exception and the line number.

Comment lines beginning with "%" currently probably fall through to the data-section handling, or get treated as malformed. I'll add a branch that returns early when tline starts with "%". It has to come before the data-parsing step so comments inside @data are ignored too. Tests should cover a two-token @attribute line raising AttributeException, and "%" lines in both the header and the data section being skipped.